The rank breakup dialog starts a network request for the prize rank matrix and never keeps hold of it. If the dialog is stopped while the request is still in flight, for example because the user leaves the app, the request runs on and its result still reaches the dialog's views. When the user comes back, the dialog may show nothing new and the spinner may stay up. An in-flight request should be cancelled when the dialog stops. If it was cancelled and the device is online when the dialog starts again, the request should run again. Failures while showing the result are swallowed silently today and should at least be logged.

Right now `loadRankMatrix` calls `showProgress()`, subscribes to `getPrizeMatrix` on the io scheduler, and observes on the main thread. `onSubscribe` discards the `Disposable`. That means nothing can cancel the call, and `onNext` will touch the web view, adapter and progress views whenever the response arrives, even after the dialog has stopped. The catch block around the result handling is empty, so any exception there vanishes without a trace.

I'll keep the `Disposable` in a field that is set in `onSubscribe` and cleared in `onError` and `onComplete`. A non-null field then means a request is still outstanding. In `onStop`, if the field is non-null, I dispose it, null it, and set a flag saying a reload is pending. In `onStart`, if that flag is set and `AndroidUtils.isInternetOn(context)` is true, I clear the flag and call `loadRankMatrix()` again. I could instead reload unconditionally on every start. That would refetch data that already arrived and would fire when offline. A `CompositeDisposable` is more machinery than one request needs. Disposing cancels delivery, so `onError` and `onComplete` never run after that, which is why `onStop` clears the field itself. The spinner shown before the stop stays visible until the reload finishes. If the device is offline on restart, the flag stays set and the next start tries again. I'm also replacing the empty catch with a `Log.e` call, which needs the `android.util.Log` import, and updating the comment that says the disposable is not kept.

A test should cover three cases. First, stopping the dialog mid-request disposes the subscription, so no view updates follow. Second, starting again with connectivity issues exactly one new request. Third, a stop after the request completes or errors does not set the reload flag.